C837Claim.equals reports two claims as equal whenever either claim's header has no claim parent. Claims that lack a parent therefore collapse together, for example in sets or comparisons, even though nothing establishes that they match. Such claims should compare as unequal.

Right now equals in C837Claim checks the type, casts, and then looks at getC837ClaimHdr().getClaimParent() on both the other claim and this one. If either parent is null it returns true. Only when both parents are present does it defer to the parent's own equals, and no field declared in this class is ever compared. So a parentless claim equals every other C837Claim, which is plainly wrong. It also breaks transitivity, since two claims with different parents would each equal a parentless one.

The smallest fix is to return false in that null branch and update the comment to say "unequal". Both sides are still tested, so the result stays the same whichever claim is the receiver. One catch remains: a claim with a null parent will now not equal itself, which goes against reflexivity. That probably calls for a this == other check at the top, which still needs a look. A null header still throws NullPointerException, as the comment warns.

hashCode probably needs a look so it stays consistent. Tests should pin down that a parentless claim is unequal to another claim in both directions and that two claims with equal parents are still equal.